Call sites need two button composables that this file does not offer yet. One shows an icon with its label, an amount and an optional badge count, with further content below. The other is a numbered button that reports its zero-based index when clicked.

Right now the file only has ActionButton, which takes a color, an icon, text and a click callback. Some screens need an icon stacked over a "label amount" line. When a badge count exists it goes in parentheses, and caller-supplied content sits underneath. Other screens need a row of buttons labelled 1, 2, 3 and so on, where a click hands back the zero-based position. Bending ActionButton to do either would overload a signature that probably has other callers. Two small functions that keep the existing parameter shape (composer, changed, flags) are clearer.

The edge cases are a null badge, which must show no parentheses, and the off-by-one in IndexedButton. The label shows index + 1, but the callback receives the raw index. The content lambda is invoked with the composer and a zero change mask. Callers in other files probably still need to be wired to these. Tests should check both text forms and that clicking button "3" reports index 2.